The ticket returns screens refer to Compose internals through unclear one-letter names: the modifier materialiser, the UI node constructor and its setters, the local resources lookup and the snackbar host state type. The string lookups go through a project helper whose argument order and plural handling differ from the standard resource calls. This makes the screen hard to read, review and keep in line with the other screens. I want these calls to use the standard Compose UI and resource APIs by their real names. What the screens render, including every plural string, must not change.

Right now every layout node in these screens goes through the same protocol: materialise the modifier, start the node, create or reuse it, then set the measure policy, the resolved composition locals, the composite key hash and the modifier. Each step uses a member of a class called `d` or `b` (`b.c`, `d.b`, `d.f`, `d.e`, `d.g_2`, `d.d`). Only the comments, the variable names and the order of the calls show what each member does. The same goes for `h.c`, which is consumed and cast to `Resources`, and for `z`, which is remembered as the snackbar host state. The text goes through `StringResourcesKt`, which has three entry points: `stringResource(composer, id)`, `quantityString(id, count, composer)` and `formatStringResource(id, count, args, composer)`.

The problem is readability and consistency, not behaviour. A reviewer cannot tell `d.e` from `d.f` without knowing the convention, and the helper hides the fact that these are ordinary plural lookups. I will point each reference at the Compose API it stands for. `b.c` becomes `ComposedModifierKt.materialize`, and `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. `d.f`, `d.e`, `d.g_2` and `d.d` become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `h.c` becomes `AndroidCompositionLocals_androidKt.getLocalResources()`, and `z` becomes `SnackbarHostState`.

For strings I switch to `StringResources_androidKt`. The plain lookup takes the id first, then the composer, then a changed-flags value of 0. Both `quantityString` and `formatStringResource` become `pluralStringResource`, with or without the format args. This fits better than keeping the project helper, because the helper's two plural names suggest a difference that the standard API expresses as overloads. I have to keep the argument order straight on every call. The id stays ahead of the composer, and the count stays second, so the quantity that selects the plural form is still `count`, `itemCount`, `hoursLeft` or `state.getCount()` as today. The args arrays stay the same: `{count}`, `{durationText}`, `countArgs`, and the relative-hours string built from `resources` and `deadlineTime`.

Some parts I deliberately leave alone. `ComposerUpdater.setFunction(composerImpl, d.h)` keeps using `d.h`, so the `androidx.compose.ui.node.d` import has to stay. I don't have a clearly named counterpart to commit to for it yet, and that is worth a later look. `ComposeUiNode.Companion.getClass()` stays as it is. So do the group keys, the empty replace groups that keep slots aligned, the bitmask arithmetic on `dirty`, and the early return when a window status has no deadline. The second node in each box reuses the same `factory`, which now comes from `getConstructor()`, and that reuse is fine.

The same migration applies across the project. The login OTP screen, the onboarding introduction screen and another screen with sheet and snackbar state need the same imports swapped. Some of them also move column, row, box and scroll helpers and content-colour locals to their Compose names. `ErrorSnackBar` in onboarding takes the host state as a parameter, so its signature changes type too. Callers that pass the remembered state from these screens probably need checking to make sure they agree on `SnackbarHostState`.

A test should pin down that the returns screens render the same text as before. That means each status variant: deadline versus window, active versus inactive window, and urgent versus not. It should include plural forms at a count of 1 and at larger counts, so that a swapped id or count argument would be caught. It should also check that the layout tree and the snackbar host state survive recomposition, showing the node protocol still creates a node once and reuses it afterwards.